The binary REST request class leaks connections and streams when something goes wrong. If writing the request body or reading the response throws, the output stream, input stream and connection stay open. A non-OK status returns without disconnecting. Any exception is swallowed silently, so callers never receive a failure message. Resources should always be released, and every failure should reach the handler as FAIL.

Right now RestBineryRequest writes the body through a DataOutputStream and closes it only after a successful write. The response loop reads into a ByteArrayOutputStream, and only when the loop finishes normally does it close that stream, close the response stream and call disconnect. An IOException partway through skips all of that. The early return for a non-HTTP_OK code also leaves the connection open. The outer catch (Exception e) is empty, so the handler never hears about the failure, and callers waiting for a SUCCESS or FAIL message hang.

I'll wrap the write in try/finally so out.close() always runs. I'll also wrap the read loop in try/finally that closes both streams and disconnects. Calling toByteArray() after close is fine because ByteArrayOutputStream ignores close. Before returning on a bad status I'll call disconnect(). The catch block will send FAIL. I'm choosing try/finally over try-with-resources because the file already uses that style, and the targeted Java level may not support try-with-resources. The same fixes belong in HttpClientRequest and RawRequest. A test should force a read failure and check that FAIL is delivered once and the connection is disconnected.